The settings module and several other screens look up view IDs through an `R.ViewId` or `R.ViewIds` nested class. The Android resource class exposes view IDs under `R.id`, so these lookups probably don't resolve and the module won't build. The calendar settings binding is one example: it maps 34 views into fixed slots that way. Every view-ID reference should point at the standard resource IDs so the project compiles again. The slot each view occupies must not change. Bindings, click handling and the floating copy dialog all depend on these IDs.

The calendar settings binding class has a static block that fills `sViewsWithIds`, a `SparseIntArray`, with pairs of a view ID and a slot number. The slots run from 1 to 34, and a comment says they must stay in step with the array size of 35. Every key is written as `com.velviria.almanac.settings.R.ViewId.<name>`, for example `btnGanZhi`, `tvWeekStart`, `setting_region_layout` and `btnRate`. Android puts view IDs in the `id` inner class of the resource class. A nested `ViewId` is probably not there at all, so each of these 34 references fails to compile.

The fault is not local to this class. `SettingActivity` uses `R.ViewId` in its `findViewById` calls and in its `onClick` comparisons. The mode picker binding impl, the tab item binding, the bottom card and preview dialog bindings, and `WXService` use it too. The VIP bindings in another package use a plural `R.ViewIds`. All of these should point at `R.id` together. If one file is missed, the build still fails. Other files beyond these probably share the pattern, so I want a project-wide search for both `R.ViewId` and `R.ViewIds` before I call it done.

In this class I'll import `com.velviria.almanac.settings.R` and write the keys as `R.id.<name>`. The class lives in the `databinding` subpackage, so the short `R` only resolves through an explicit import. Keeping the fully qualified prefix and only swapping `ViewId` for `id` would also work. However, the mode picker binding impl in the same package is getting the same import-plus-`R.id` form, and matching it keeps the two files consistent and the 34 lines shorter. I need to confirm the file doesn't already import another `R`, for example from a library module, which would clash with the new import.

The slot numbers must not move. The comment pins `btnFeedback` to slot 33. The constructor almost certainly reads views back from the bindings array by these same indices. Renumbering or reordering anything while editing would quietly hand the wrong view to a field, and nothing would fail at compile time. So I change only the ID side of each pair. The slot values stay exactly 1 through 34 in their current order, and the 35-element sizing stays as it is.

Some names need a check against the layout XML rather than assumption. The region and language rows use snake_case (`setting_region_layout`, `setting_language_layout`), while the rest are camelCase. `btnFestivalImg` and `btnFestivalImg1` are two separate IDs. These names must match the `android:id` values in the layout exactly. They must also exist in this module's `R`, not only in a dependency's. If an ID is defined only in another module, `R.id` from the settings package won't carry it.

The first thing a test should confirm is that the module compiles. Beyond that, a small instrumentation test could inflate the calendar settings binding. It should check that fields such as `btnFeedback`, `tvCache` and `settingLanguageLayout` are non-null and are the views carrying those IDs. That proves the slot mapping survived the edit. For `SettingActivity`, clicking the region and language rows should still open their popups. Clicking the clear-cache row should still refresh the cache label.